The JSON parsing factories for the QiangQiang data classes are hard to read. The input is called `paramJSONObject` and the object being filled is called `localQiangQiangGroupData` (and the same pattern holds in the goods and order classes). Each line of the group parser in particular is long and noisy, and that hides what it actually pulls from the "chongfu", "shouci" and "lingyuan" sections. I want short, descriptive names in these `fromJson` methods so the code is easier to review and maintain. Parsing behaviour, the public method signatures apart from the parameter name, and the results must stay exactly as they are.

`QiangQiangGroupData.fromJson` returns null when its argument is null. Otherwise it builds a new instance. From each of the three sub-objects "chongfu", "shouci" and "lingyuan" it reads a "desc" string and a "count" int. For each sub-object whose "list" array is non-null, it loops over the array and adds `QiangQiangGoodsData.fromJson` of every element to the matching list field. The logic is fine. The issue is purely readability. `paramJSONObject` and `localQiangQiangGroupData` are generic, very long names, and they get repeated in nearly every statement. That makes lines like the list-add calls hard to scan.

I will rename the parameter to `json` and the local to `groupData`. The sibling factories get the same treatment: `goodsData` in `QiangQiangGoodsData.fromJson` and `orderData` in `QiangQiangOrderData.fromJson`. That way all three classes read consistently. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing outside these method bodies needs to change.

The code itself suggests a more ambitious cleanup. It calls `optJSONObject("chongfu")` and `optJSONArray("list")` again on every loop iteration. The three loops could collapse into a helper, and the odd `for (...; ; ...)` form with an inner `break` could become an ordinary bounded loop. I am deliberately not doing any of that here. Restructuring changes evaluation order and null handling. For example, `optJSONObject` returns null when a section is missing, and the current code would then throw a NullPointerException on the chained call. Keeping this step a pure rename means it can be reviewed at a glance and carries no behavioural risk. Any restructuring, or any decision about missing sections, belongs in a separate, deliberate change. I must keep every key string, every `opt*` call, the default of 0 in `optDouble("price", 0)`, and the `(float)` cast character-for-character identical.

There are a few edge cases to watch for during the rename. I must not miss an occurrence, because a leftover old name would fail to compile, which is at least loud. I also need to make sure `json` does not clash with a field or import in these classes. It probably doesn't, but I should check each class. The order class keeps its different shape: it allocates first and only fills fields inside `if (json != null)`, so it returns an empty object rather than null. That difference must survive. Its helpers, `Utils.getLongFromJsonString` and friends, just receive the renamed argument.

A test should pin down that behaviour is unchanged. Feeding null to the group and goods parsers should still return null. A full JSON fixture with all three sections and non-empty lists should produce the same desc and count values, list sizes and per-goods fields as before. A fixture whose sections lack "list" should yield empty lists. For the order parser, null input should still produce a non-null object with default fields.